In MapScreen, the helper that draws the stacked block image at a map node is named as if it marks blocked nodes. In fact it is only called for nodes whose `nodeUnlocked` entry is 1. The misleading name makes the map rendering hard to follow and invites mistakes. It should be named for what it marks.

The static helper `drawBlockedNode(Graphics g, int x, int y)` draws `blockImage` at the node position with anchor 33. It draws the image several times, stepping the y coordinate up by 6 each time so the copies stack. Its only call site in the rendering loop goes through `nodeUnlocked` and calls it when the entry equals 1, passing coordinates from `nodeCoords[i * 2]` and `nodeCoords[i * 2 + 1]`. So the name describes the opposite of the condition that triggers it. Flipping the loop condition to match the old name would change what appears on screen. Renaming the method to `drawUnlockedNode` changes no behaviour and leaves the drawing code as it is.

I still need to search the project for any other callers of `drawBlockedNode`. It is package-private and static, so code elsewhere in the same package could call it. No test needs to check this beyond the build succeeding, since rendering output stays the same.